The bills test suite covers DTH, data card, landline and the wallet bills, but the electricity bill screen reached from search has no test at all. Nothing checks that a user can pick a provider and a state, type an account number and reach the success screen with the correct details. A regression there, such as a wrong success title or a lost reference text, would go unnoticed. A test should cover this flow end to end.

Each test in BillsTest opens a bill screen, fills it in and checks the screen that comes next, usually through the shared `next(screen)` helper and the payment the fake server records. ElectricityBillActivity has no such test. From its fields it probably does not touch the wallet. It takes a provider from tv_provider, a state from tv_states and an account number, then goes to SuccessActivity. So asserting on a recorded payment or on the balance would be wrong. What is worth pinning down is the chosen text on the two pickers and the extras the success intent carries.

I'll use the existing `pick` and `type` helpers. Picking index 0 for the provider should show "MSEDCL Maharashtra", and picking index 1 for the state should show "Karnataka". Checking both labels matters because a picker that fills the wrong view would otherwise pass. After clicking button_next_one I read the next started activity straight from `shadowOf(screen)`, so I need the static import of `Shadows.shadowOf`. The test asserts the target class, the "activity_name" extra "Electricity Bill" and the "reference_no" extra. I keep that extra exactly as the app builds it, misspelled "referrence" included, because the test should record how the screen behaves now. The account number "170000123456" is the same value the BBPS electricity test uses, which keeps the data consistent.